The background eraser screen and nearby screens are hard to read because of unclear or misspelled names. In the eraser view, the scratch bitmap and canvas that build the repair mask every frame have names that say nothing about their role. A local brush-width variable hides the view's own width field, and two paints in the crop step are called "paintnew" and "paint1". Other screens have typos such as "screeHeight", "cropedImage", "saveToInternalSorage" and "runAngleIncremen". I want clear, correctly spelled names throughout, with exactly the same behaviour.

In the eraser view, `tranTemp` and `tranCanvas` are the repair scratch layer. They are allocated at the same size as `originalBitmap` and cleared with `PorterDuff.Mode.CLEAR` at the start of each draw. Every entry in `repairList` is drawn into that layer, then `originalBitmap` is drawn over it with `alphaTransPaint`, and the result is laid onto `transCanvas`. The comments explain this, but the names don't. "tran" reads like "transparent" or "transform", so a reader can't tell this is the layer that brings back repaired pixels. I want names that say "repair layer" and "repair canvas", so the draw code and the reset code make sense without the comments.

The touch handler has a subtler problem. It declares a local `int width = (int) (seekWidth / scaleFactor)`, but the view already has an `int width, height` field. The local hides the field for the rest of that block. It works today, but anyone who later adds code there and means the view width gets the brush width instead. Renaming the local to something like a stroke width removes that trap. I have to change both places it is passed on: the `DrawPath` for manual mode, which is also added to `repairList` as the same object, and the repair-only `DrawPath`. In the crop step, `paintnew` is the 5-pixel anti-aliased CLEAR stroke that cuts the outline, and `paint1` is the `SRC_IN` paint that masks `transImage.image` into the crop shape. Naming them as the outline paint and the mask paint states what each one does.

I considered making the repair layer private with a reset method. `BgEraserScreen` reaches in after a crop and reallocates `tranTemp`/`tranCanvas` itself, which duplicates the restart code. But that is a change in behaviour and structure, and I want this to be a pure rename that is easy to review. So the fields keep their current access and only their names change. The screen's direct assignments change in the same edit, or the project won't compile. The restart path also rebuilds the layer at `ARGB_8888` and needs the same rename.

The same cleanup covers the typos in other screens. `BgEraserScreen` gets `screeHeight` and `cropedImage` fixed. `CropView` calls its constructor parameter `image2` while assigning `this.image`; renaming the parameter to `image` means it hides the field. That is fine for the `image == null` check and the size math, because the parameter and the field hold the same value after the assignment. In `MainActivity`, `saveToInternalSorage` and the `rintent` variable get fixed. `EditorScreen` fixes `pickIntnt` and `runAngleIncremen`, including the self-reference inside the runnable's `postDelayed`.

One thing needs care. `MainActivity` calls `setFBIntersttialListener`, which is probably declared in `AdScreen` or a related class, so that declaration and every other caller must be renamed together. I'll search the whole project for each old name, including string or reflection uses, before I'm done.

For checking, a clean compile catches most of it. Beyond that, the behaviour to keep is this. Repair strokes still show only the original pixels under them, and they don't pile up across frames. Manual strokes still land in both lists as the same object, because undo depends on that identity. Restart still empties the repair layer, and the crop-confirm flow still rebuilds the layer at the cropped size. Brush width should still come out as seekWidth over scaleFactor, truncated to an int.